Local variable names in the manager's main screen are hard to read. Names such as tt, work, workInfo (which actually holds a list), userId (which holds a OneSignal push id), oneId, oneWork and statusR do not say what they hold, so anyone tracing the token verify/refresh flow or the OneSignal registration has to stop and decode them. Please give these locals descriptive names that match what they contain. This is a readability cleanup only: behaviour, preference keys, work tags, log tags and worker input keys must all stay exactly as they are.

Right now MainActivityManager parses the stored "accountData" JSON into a StaffDetailResponse and calls it tt. The verify and refresh observers take a List<WorkInfo> and name it workInfo, then take its first element and name that work. updateOneSignal reads the "onesignaluserid" preference into userId, keeps the int "id" preference as user, names the fetched push subscription id oneId, and names the Data it builds oneWork. onActivityResult reads the "status" extra into statusR. None of this is wrong, but the names mislead. A list called workInfo next to a single WorkInfo called work gets the singular and plural the wrong way round. userId sitting next to user hides the fact that one is a OneSignal player id and the other is our own staff id.

The fix is renaming and nothing else. I'll use accountObj for the parsed account, workInfoList for the observer parameter and workInfo for its first element, and playerId and newPlayerId for the stored and freshly fetched OneSignal ids. The Data becomes inputData, since that is the role it plays in setInputData, and statusR becomes status. I'll leave user and updatePlayerId alone. user is only the raw staff id, and updatePlayerId already describes the request.

I won't touch any strings. The preference keys "accountData", "onesignaluserid" and "id" stay, and so do the tags "verifyToken", "refreshToken" and "updatePlayerID", the unique work name "UPDATEONESIGNAL", and the log tags such as "VERIFY_SUCCESS" and "REFRESH_FAILED". The input keys passed to UpdateOneSignalWorker and the "action" output key must also match what the workers read and write. Changing any of them would be a behavioural change and would break persisted data or running work. The control flow stays as it is too. That means removeObservers runs once a final state is reached, the "offline" action check stays, and the id is still stored before the upload is enqueued. The data!! dereference also stays as it is.

I need to watch for shadowing. Inside updateOneSignal a local named inputData is fine, because this is an Activity and has no such member. In the observer lambdas, renaming the element to workInfo can't collide once the parameter has become workInfoList. The Kotlin compiler will catch any reference I miss except to workInfo, because every old name but workInfo disappears.

The same naming pass makes sense in the workers, so the codebase reads consistently. In UpdateDetailWorker, UpdateOneSignalWorker and SubmitParamWorker the line re-declaring inputData from this.inputData adds nothing, since the inherited property is already available as inputData. Several workers hold the prefs object in a variable called preferenceHelper, which reads like the PreferenceHelper utility itself, so I'll call it sharedPref. Other unclear names get the same treatment: localImage and noPic become paths and index, fileName (which holds a File) becomes file, read and strKey become reading and accessToken, the adapter's aL becomes matches, and createOutputData's str parameter becomes action. The stray @Override annotation in SubmitParamWorker is also redundant next to override.

Since behaviour is unchanged, the existing tests are enough, with no new logic to pin down. If anything is checked, it should be that the verify and refresh observers still react to SUCCEEDED and FAILED on the first WorkInfo. It should also check that updateOneSignal still enqueues UPDATEONESIGNAL with the same input keys and values, and only when the stored "onesignaluserid" is empty and a subscription id exists. A clean compile plus a manual login, verify and refresh pass should confirm the rename.